The partner notices helper now describes a notice by its purpose rather than by display mechanics. The restart and refused notices must say whether the notice is earning-related, whether it is a warning, and whether it should lead the partner to keep the app running.

Right now the restart notice calls PartnerNotices.tell with important = true, and passes ongoing and alarmy as true only for RestartNotice.KeepsClosing. The comment beside it says only "keeps closing" stays on screen and alerts. The refused notice passes important = true and ongoing = true. Those flags describe how the notification looks, not why the partner sees it. Since tell is taking earn, warning and keepRunning, both calls have to move over. Renaming the local variable would not be enough.

Both notices get earn = true and warning = true. keepRunning follows the old ongoing value: only KeepsClosing for restarts, and always for refusals. I'll reword the comment to match. One thing differs from today: warning now applies to every restart notice, while alarmy used to be limited to KeepsClosing. Whether that makes more notices sound or alert depends on what tell does with warning, so I still need to check that. A test should pin down the flag values for each RestartNotice kind and for the refused notice.